The test harness grants more runtime permissions than the app actually requests, including coarse location and read external storage. Because of this, tests can pass even when the app would be denied those permissions in real use. The test environment should grant only the permissions the app declares.

Right now the harness setup calls shadowOf(app).grantPermissions with four permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then enables the location manager and the GPS provider. Other files in this change probably stop the app from needing coarse location and read storage, for example through the manifest or permission checks. If the harness still grants those two, any code path that quietly depends on them keeps working in tests and the gap stays hidden. I am narrowing the grant to fine location and write storage only. That fits because fine location covers the GPS provider the harness enables, and on older API levels write storage usually implies read.

It is simpler to change the single grant call than to revoke the extra permissions in individual tests. I still need to check which API level the tests run at, because on newer levels the read implication may not hold. A test should confirm that coarse location and read storage come back as not granted while fine location and write storage are granted. It should also confirm that location-dependent flows still work with fine location alone.